Tapping "support" in settings opens an email to an outdated support address, and the fallback dialog shown when no email app is installed names that same old address. The subject also carries a hard-coded app version that goes stale with each release. Support mail should reach the current address, the fallback should name it too, and the stale version should go.

Today `Alerts.openSupport` builds an `ACTION_SENDTO` intent with a mailto URI for the old address and sets `EXTRA_SUBJECT` to a request line with a fixed version number. If `startActivity` throws `ActivityNotFoundException`, it calls `show` with a "Please email …" message. That message repeats the address as a second literal. Two copies are how this drifts: fixing one without the other would send mail to one address while the dialog names another. I'll hold the new address in a single private constant and build both the mailto URI and the fallback text from it.

For the subject, I could read the real version at runtime instead of hard-coding it. I'd rather drop the subject entirely, so there is no version string left to go stale. I'll update the doc comment to say what the method now does. I'll also switch the fully qualified `android.content` and `android.net` names to imports, in line with the same tidy-up going on elsewhere.

The no-mail-app case keeps going through `show`. Other places may still mention the old address and need a look. A test should check three things: the intent's action is `SENDTO`, its data is a mailto URI for the new address with no subject extra, and, when no activity resolves, the dialog text contains that same address.